The profile edit view model is still named ProfileEditViewModel2. The "2" suffix is misleading: it hints at a second or replacement version when there is only one. Rename it to ProfileEditViewModel everywhere it is used, with behavior unchanged, so the name says what the class is.

ClearFieldsContinuation stores the view model in a final viewModel field, typed ProfileEditViewModel2, and takes it as the first constructor argument along with timerState, pinState, codeState and the completion. Many other places name the same type: FetchUpdateCoroutine, ResetTitleTask, SubmitRequestCoroutine, the UserInfoScreen signature and its locals, the class literal passed to ViewModelLookup.obtain, the casts in ScreenContentLambda, ScreenContent2, ActionRunnable and ActionLambda, and the imports. Every one of these has to move together, or the build breaks.

A typealias, or keeping the old name as a subclass, would avoid touching so many call sites. But it leaves two names for one type, and that defeats the point of the rename, so I rename the type directly. The class literal in ViewModelLookup.obtain matters most. ViewModel lookup may key on the class, so it must name the renamed class. While I am in UserInfoScreen, the default creation extras from HasDefaultViewModelProviderFactory get wrapped with U1.b_2.of before being passed on. I still need to confirm that this wrapping leaves the extras the factory receives unchanged. Any remaining ProfileEditViewModel2 references in the files not shown here also need a search. A test should check that UserInfoScreen still resolves the view model and that clearing the fields and submitting the form behave as before.